The main earthquake activity has a number of readability problems. Some local variables have unclear names, such as "s", "sA", "sB" and "startDate2" in the search-period summary code. One list name, "exccessQuakes", is misspelled. The 24-hour refresh check compares against a bare millisecond literal. A boolean default is produced by parsing the string "false". Two preference helpers store a value in a temporary variable only to return it on the next line. All of this should read clearly, with behaviour exactly unchanged, so that later work on period searches and the map hand-off is easier to review.

This activity works, but several spots are harder to follow than they should be. When building the query, the search-period branch assigns the 30-day start to "s" and its formatted summary to "sB". The 3/7/14-day cases use "startDate2" and "sA". None of these names says which value is the raw start time sent as the "starttime" parameter and which is the human-readable summary text. That distinction matters, because the 30-day case deliberately does not append "starttime". It only calls buildPeriodStartDate so that the request time is stored for onResume. With the current names that asymmetry is easy to misread. I'll rename them to thirtyDayStartDate/thirtyDayStartSummary and periodStartDate/periodStartSummary so the difference shows in the code itself.

In the map hand-off, "exccessQuakes" is a typo. The same list is used first to serialize the entries beyond 1200 into SERIALIZED_EARTHQUAKE_FILE, then cleared and refilled with the first 1200 before it goes to startMapActivity. I'll correct the spelling to excessQuakes at every use: the declaration, writeObject, both clears, addAll and the cast passed to startMapActivity. The reuse of one list object is intentional and has its own comment, so I'll keep that structure and only fix the name. Missing any one of those references would not compile, so the compiler catches a partial rename.

In onResume, the period-mode check compares elapsed time against the literal 86400000L. DateUtils.DAY_IN_MILLIS has the same value and states its meaning directly. A bare literal is easy to mistype, so the named constant is the better choice. This needs the android.text.format.DateUtils import. The comparison stays ">=", so the boundary behaviour is the same, and a missing stored time still reads as 0 and still triggers a reload.

In the preference-change listener, the default for reduceDataUsage is Boolean.parseBoolean("false"), which is just false computed at runtime. A plain false literal is clearer and identical in effect. getPreferenceString and getPreferenceOrEmpty each assign the result of prefs.getString to a local and return it immediately. I'll return the call directly.

Nothing here should change behaviour. The same keys and defaults are read, the same query parameters are appended, the same summary strings are built, and the same 1200-entry split happens. The companion cleanups elsewhere are in the same spirit. In the list adapter, tzConverted becomes timezoneOffset. In the location-selection activity, currentValue becomes sharedPreferences, the address string gets a sensible name, and the accuracy float becomes oldAccuracyValue. In the address lookup service, a redundant cast on getParcelableExtra goes away. I'll check that no other code in this class relied on the old local names. They are locals, so that should be contained.

Since this is a pure refactor, tests should pin down that the period summaries and the "starttime" parameter are unchanged for period indices 0 through 3. Index 3 in particular must still produce no "starttime" while still storing the request time. The daily reload should fire at exactly 24 hours elapsed and not just before. A list longer than 1200 should still write the tail to the serialized file and pass the first 1200 to the map. Turning reduced data usage off should still mark a reload as needed, and turning it on should not.